Several helper functions, such as getOrNull and toOptional, name their receiver parameter in the unclear `$this$...` style. That makes the code hard to read and maintain. The receivers should get plain, descriptive names, with behavior left exactly as it is.

Today getOrNull takes its Optional as `$this$orNull`. It checks that parameter with Intrinsics.checkNotNullParameter under the label "<this>" and returns orElseGet with a Supplier that yields null. toOptional takes `$this$toOptional` and wraps it with Optional.ofNullable. The names are odd and noisy, and the same pattern runs through the other extension helpers in the project. I rename the receivers to `optional` and `value` and drop the needless parentheses around the receiver in getOrNull.

This is a naming change only. I keep the "<this>" message strings and the "ofNullable(this)" expression label unchanged, so any error text stays the same, and I keep the method signatures, apart from the parameter names. The sibling helpers (getValue, color, onAny, the map helpers and others) get the same treatment for consistency. A test should pin down that getOrNull returns null for an empty Optional and the value otherwise, that toOptional(null) gives an empty Optional, and that a null receiver to getOrNull still fails the parameter check.